Our Hilt fragment bases decide whether getContext (l()) returns null after the base context goes away, but each one asks a different local helper. Some ask whether the fix is disabled, others whether it is enabled, and their field names don't match. The result is inconsistent behaviour across screens. All of them should follow Hilt's own fragment getContext-fix setting, so behaviour is uniform and matches the library.

Right now InjectableSignInFragment stores util.ContextUtils.isGetContextFixDisabled in componentsReady. The SignUp bases store ContextUtils.isGetContextFixEnabled in componentInjected, and HiltWebViewHomeFragment stores contextfix.ContextUtils.isContextRetained in contextReady. Each l() uses the same guard: return null when super.l() is null and the stored flag is false. Because one helper reports "enabled" and another "disabled", the same guard means opposite things in different fragments. That is the real bug, and renaming fields alone won't fix it. I'll have every base call FragmentGetContextFix.isFragmentGetContextFixDisabled and store it in a field named getContextFixDisabled. The guard then reads the same way everywhere. It is still evaluated once, when the wrapper is first created.

For the SignUp bases this flips behaviour whenever the helpers disagreed, so I'll keep their comments aligned with the new meaning. The other Hilt bases probably need the same treatment, and I still need to check whether the old ContextUtils helpers become unused. A test should pin two cases. With the fix disabled, l() keeps returning the wrapper after super.l() becomes null. With it enabled, l() returns null in that state.